The aircon order tests never exercise the form's map. Under Robolectric the host has no Google Play services, so the order form hides its map and the edit button beside it. The submit test checks that the button is hidden, then builds the picker's intent by hand and fires request 222 itself. Nothing checks that the map opens at the device's location, that tapping the edit button starts the picker, or that the picked spot moves the form's map. The tests should behave like a device with Play services and a known location, and follow the real path through the form.

Today `submitOrderWithRegionVendorDateLocationAndPointsShowsItInTheHistory` asserts that `ib_map_edit` is not shown. It then calls `MapsActivity.redirectToMapActivity(form, 16.83, 96.13)` and `form.startActivityForResult(toMap, 222)` directly, and waits only until `map.mGoogleMap` is non-null. The form's own map is never checked. The test only proves that a hand-built intent round-trips through the picker. The cause is that the form gates its map on Play services being available, and Robolectric reports them missing. `AirconRulesTest` takes the same shortcut with coordinates 0.0, 0.0.

I can make the host report Play services as present with a shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. I apply it at class level on `AirconTest`, and also on `AirconRulesTest` and the housekeeping tests. I avoid a per-method config because a method's own config creates a second sandbox, and the app's native library loads in only one. The alternative is to keep bypassing the button and build the intent by hand, but that leaves the gating, the location lookup and the result handling untested.

With the map now showing, I need a known position for it. A helper grants the fine and coarse location permissions, enables the GPS provider on the shadow `LocationManager`, and sets a last-known fix. In the submit test I place the device at 16.83, 96.13. I then wait until `form.mGoogleMap?.cameraPosition?.target` equals that LatLng and assert that `R.id.map` is shown. Next I click `ib_map_edit` and take the started intent from `shadowOf(form).nextStartedActivityForResult`. I launch `MapsActivity` with it and wait until its camera also sits at the device's place. After that I move the camera to 16.85, 96.12, press done, and feed the result back using the captured intent. `receiveResult` needs an intent that matches the one the form started, so I pass `toMap.intent` rather than a rebuilt one.

LatLng equality is exact, so the waits work only if the camera targets are set to exactly the fix's coordinates. That probably holds, but I should confirm it when I run them. In the rules test, `terms.all().single()` may stop holding once other services' terms share the store, so I filter on `service == "airConServices"` for both the lookup and the removal. That test should also reach the picker through the button now that it is visible.

The key assertion is that after the picker returns, `form.mGoogleMap!!.cameraPosition.target` equals LatLng(16.85, 96.12). This pins down that the form reads the picker's result and moves its own map, not just that the result arrives. The earlier wait pins down that the form and the picker both start at the device's last known location.